The transmission test only waits until the transmission dialog closes and then cleans up, so it passes even when the sales orders never reach the FTP server. It should check that the run really succeeded, by confirming the message the run ends with says the orders were transmitted.

Right now, after clicking Start, TransmissionTest polls up to 200 times at 100 ms while the dialog is still displayable. It then sleeps a further 500 ms and closes the windows. Nothing is asserted about the outcome, so an error run and a successful run look the same. The run ends by showing a message box. That is the thing to wait for and read. Dialog disposal is only a proxy, and it says nothing about whether the transmission worked.

I'll poll every 100 ms, up to 600 times, scanning Window.getWindows() for a showing window that holds a JOptionPane, and keep the text of its message. That needs a JOptionPane import. The fixed 500 ms sleep becomes pointless. I assert only after ContactHistoryTest.closeWindows(), so a failed assertion doesn't leave the box open for later tests. If no box ever appears, message stays null and the assertion fails instead of the test passing silently. The test should pin the exact text "The sales orders have been transmitted".